In the buyer order list, a row whose order has no company or no end time can show the company name, date or meal label from a different order. This happens because the row views are recycled. Each row should show only its own order's data, and fields with no value should be blank.

OrderBuyerAdapter fills a recycled viewHolder for each order. It sets companyNameTv only when order.getCompany() is non-null. It sets dateTv and timeNameTv only when getEndTime() returns non-null, and the existing comment says the labels are "left as they were" in that case. With view recycling, this means a row for an order without a company or end time keeps the text from whatever order last used that view. That is a classic stale-binding bug.

The fix is to put an else branch on each conditional that sets the text to an empty string. This keeps every path binding a value. Hiding the views with visibility would also work, but then every branch would have to restore visibility, which means more to keep in sync. I'll update the comment to say the labels are cleared. Other fields bound in this method probably deserve the same look. A test should bind a holder first with a full order and then with an order that has a null company and null end time, and assert that all three TextViews are empty.